The view-binding classes are cluttered with noise. Each one casts every ViewBindings.findChildViewById result even though that helper already returns the right type. Each one also casts null to ViewGroup in inflate, and builds its missing-view message through throwaway local variables. This should be tidied so the binding code is shorter and easier to read, with the same behaviour.

ActivityMainBinding.inflate(LayoutInflater) passes (ViewGroup)null to the three-argument overload. The bind method casts the RecyclerView lookup explicitly. The failure path stores the "Missing required view with ID: " prefix and the concatenated message in two locals before throwing NullPointerException. ViewBindings.findChildViewById is generic, so the target type is inferred from the variable being assigned and the cast adds nothing. The null cast is probably not needed to choose an overload either, provided the other inflate overload takes a different arity. That still needs a look. Folding the message into the throw expression gives exactly the same text.

I keep the casts of rootView to ConstraintLayout, because rootView is a plain View. A wrong view type still throws ClassCastException at the assignment, which is why the comments in NavDrawerBinding and StoreHeaderBinding now say "assignment" instead of "cast". The same edits apply to ActivitySplashBinding, StoreHeaderBinding and NavDrawerBinding. Tests should pin down the successful bind and the exact exception message when a view is missing.